When a player without enough chips taps the button to start a table on the play-on-table screen, nothing happens. The screen just stays open with no feedback. Instead, the screen should close and the player should get the Dashboard's out-of-chips offer, so they know why they can't play and can get more chips.

In the click handler, the chip count is read again with PreferenceManager.GetChips(). If it is at least 500, the boot amount is read, the table is started, and the activity calls finish(). Otherwise the else branch simply returns. The button looks dead, and the player is left on a screen they cannot use and never learns they are out of chips.

The Dashboard already shows an out-of-chips offer through its handler. I will have the else branch call Dashboard.handler.sendEmptyMessage(14) and then finish(), so control goes back to the Dashboard with the offer on top. I still need to check that message 14 is the out-of-chips case in the Dashboard's handler, and that the static handler is not null when this screen is open. A test should set the chips just below 500 and confirm the activity finishes and message 14 is sent. It should also check that exactly 500 still starts a table.